From the Hosts screen, the add action should let users start a new local terminal as well as a new SSH host. Today it can only open the new-host editor. The host editor tests, which tap the add action, then need to pick "New Host" explicitly.

Right now each host editor test clicks "Hosts", taps the "Add host" content description, and then asserts that "New Host" exists, because the add action opens the new-host editor straight away. I want the add action to offer a choice, so a local terminal can be created from the same place. Once that exists, the tests can no longer assume that tapping "Add host" lands in the editor. They first have to tap the "New Host" entry, and only then check that "New Host" is present before touching fields such as host_edit_text or attach_key_button.

In this credentials test, both flows (attaching a key and opening the key generator from the add menu) get that extra click. The same step goes into the proxy, colour scheme, charset, group, discovery, identity and create/edit tests. A new test should pin down the local-terminal path. It picks "New Local Terminal", fills in the alias and the shell path, and saves. It then checks that the host appears in the list and that its local config stores the shell path.